The parcel creators in package `o` read their fields through a helper class, `asDouble`, whose methods have unclear names like `NC_`, `Nt_`, `setScaleX`, `Nh_` and `NB_`. A reader of `TextAlignmentCreator.createFromParcel` cannot tell which call reads a header, a string, a float or a boolean, or which skips a field. I want these creators to read through the standard safe-parcel reader with descriptive method names, and to behave exactly as they do today. That makes the field-by-id parsing reviewable and keeps each creator consistent with the others.

`TextAlignmentCreator.createFromParcel` first gets the object's end position from `asDouble.NC_`. It then loops while `parcel.dataPosition()` is below that end. On each pass it reads a header with `Nt_` and switches on the field id that `setScaleX` extracts. Id 2 fills a `TextAttributeProps` array. Ids 3 and 4 each fill a `ReactHorizontalScrollView4` through its creator. Ids 5 and 7 are strings, 6 is a float and 8 is a boolean. Every other id, 1 included, goes to `NB_`. After the loop, `Nn_` checks the end position. The logic is sound. The problem is that the helper names say nothing about what each call does.

From the call sites, each `asDouble` method maps to one method on `SafeParcelReader`. `NC_` is `validateObjectHeader`, `Nt_` is `readHeader` and `setScaleX` is `getFieldId`. `Nl_` is `createTypedArray`, `Nh_` is `createParcelable`, `Ni_` is `createString`, `Nr_` is `readFloat` and `No_` is `readBoolean`. `NB_` is `skipUnknownField` and `Nn_` is `ensureAtEnd`. The other creators also use `Nv_` for `readInt`, `Ny_` for `readLong` and `Nj_` for `createStringArray`. I could instead rename the methods inside `asDouble`, but that keeps a second copy of a reader that already exists. Calling `SafeParcelReader` directly means everyone reads the same, well-known API. I still need to confirm that each pairing matches byte for byte, most importantly how the header and size are read and how a field is skipped.

The change is a one-for-one swap of calls, so nothing else should move. That includes the switch cases, the null, 0.0f and false defaults, and the constructor call that passes the float from id 6 before the string from id 7. Every creator that uses `asDouble` needs the same import and the same swap, including `EventBeatManagerCreator`, `DsoCreator` and `getLayoutHeight`. Comments that still mention the old names, such as "skipped through NB_", need a look so they don't go stale. Once nothing calls `asDouble`, it may be removable, but that needs a project-wide search first.

A test should write a parcel with the fields out of order, include an unknown id such as 1 or 9, and leave one field out. It should then check four things: the unknown field is skipped, the missing field keeps its default, ids 3 and 4 land in the right slots, and the float and second string reach `getTextAlignment` in the right order. A parcel whose declared end does not match its contents should still be rejected at the end check, as it is today.